The header comment on the plain note pages describes "compose?..." only as writing a note or a reply, and it never mentions an article route. The pages now also handle quotes, article comments, picture uploads and showing articles, so the comment should say so. Otherwise a reader of the file gets the wrong idea of what the routes cover.

The file's leading doc comment lists MainNavGraph's note routes. It says "thread/{id}" shows a thread through the built ThreadLoader, and that "compose?..." writes a note or a reply through ComposeViewModel, which publishes to the account's relays or refuses the note with its message. That no longer matches what the pages do. Compose also covers quotes and comments on an article, pictures go through the built MediaUploader, and an "article/{naddr}" route shows an article with its comments over the built ThreadViewModel. I'm only changing the comment, so no behaviour changes and there is nothing new to test.

I'll widen the compose sentence to name the four kinds of post and the uploader, keep the publish-or-refuse wording as it is, and add the article route in the same style as the other routes. The lines after that, about the tree's own bodies and the media viewer route, stay untouched. I still need to check that "both" in the next sentence reads sensibly now that three routes are listed.